On the video playback screen, pressing left or right on the remote while the progress bar has focus moves the bar but the video does not jump. Playback only seeks when a finger drags the bar, which is not how TV users operate it. Remote arrow keys on the focused progress bar should actually seek the video. The playback tests should also confirm two things: the key-driven seek, and that the already-queued songs dialog lists the queue with rows that are visibly laid out.

In VideoSeekBarView, the seek listener's onProgressChanged is empty. The real jump happens in onStopTrackingTouch, and only touch tracking ever reaches it. When the SeekBar has focus, a DPAD key changes the progress with fromUser true. Nothing then tells the player, so the thumb moves and playback stays where it was. My fix is to call onStopTrackingTouch from onProgressChanged when fromUser is true and the bar is not pressed. That reuses the existing seek path instead of copying it. During a finger drag the bar is pressed, so dragging still waits for the release. Progress set in code arrives with fromUser false, so the bar's periodic updates do not turn into seeks. One side effect is that every key repeat triggers a separate seek, which seems acceptable for step-wise remote control.

For the test, I play 10002.mp4 and take time_seekBar from the latest dialog. I focus it, send four DPAD_RIGHT key-downs through the dialog, and idle the main looper. The check is that getCurrentPosition has advanced by at least 10 000 ms. I use a lower bound because I am not pinning an exact step size per key.

I also want coverage for the queue dialog. The test clears and re-adds codes 10002 and 10003, plays 10001, and waits until the bottom bar's already-list holds two entries. It then opens showSongAlreadyDialog and measures and lays out the recycler_view at 720×1080. Finally it checks that row 1's tv_title matches the data's name and has a non-zero size, so a row that exists but collapses to nothing would fail.